The base preferences fragment names its parent types through short, unclear identifiers such as d_2, e_2, h_2, n_2 and u_2. Its BusProvider and ThemeColors imports also point at packages where those classes no longer live, so the fragment falls out of step with the rest of the project. Every settings screen inherits from this class, so it needs to compile against the current package layout. Its superclass, adapter, view holder, scroll listener and window-insets types should carry their real, readable names, so the fragment can be understood and maintained without guessing. Behaviour must not change.

BasePreferencesFragment extends a class referred to only as androidx.preference.d_2. Its z3 override returns a RecyclerView.h_2 built from an anonymous androidx.preference.e_2, and its view holders are typed androidx.preference.h_2. The scroll tracking attaches a RecyclerView.u_2, and the inset listener receives and returns androidx.core.view.n_2. From how they are used, these are the preference fragment base class, the group adapter, the preference view holder, the scroll listener and the window insets wrapper. The names themselves are unclear, and anyone reading the class has to work that out from usage.

The imports are a second problem. The fragment imports app.common.BusProvider and app.common.ThemeColors. In the sibling files I am touching, BusProvider is being imported from bus.BusProvider, and the related types are settling into their proper packages. ThemeColors belongs under com.jalvavik.reddit_sync.singleton. If this fragment keeps the old paths it will stop resolving once those moves land. I will point both imports at the new locations and leave the other app.* imports alone.

I am limiting this to type names and not touching the short method names. The overrides D and B on the adapter, b on the scroll listener, z3, v3, H3, A0 and calls such as windowInsets.i() stay exactly as they are. They have to match the signatures the superclasses declare at build time, and renaming them here would break the overrides and fail the build. The one method rename is the insets callback, from a to onApplyWindowInsets. It implements ViewUtils.OnApplyWindowInsetsListener, which lives in project code. That interface's method has to be renamed to onApplyWindowInsets at the same time, and every other implementer has to follow. I still need to check ViewUtils and any other callers of ViewUtils.e. An alternative is to keep the raw names and add comments, but that leaves the ambiguity in every signature. Using the real type names is cheaper and makes the code say what it means.

The edge cases are mostly about keeping signatures intact. The anonymous adapter's D must still return the same holder type that super.D produces. copyShortcut and B must take the same holder type, or B no longer matches its @Override and the build fails. The @SuppressLint("RestrictedApi") on z3 stays, because the group adapter is still a restricted API. The padding arithmetic on initialPadding.d and the behaviour in OnboardingActivity, where insets are skipped, must stay untouched.

For verification, compilation is the main guard, since a wrong type or a broken override fails the build. Beyond that, a test should check three things on a subclass. First, scrolling the list still updates the header alpha and progress through the scroll listener. Second, long-pressing a row whose item view carries both string tags still produces a shortcut, and the long press is still consumed when a tag is missing. Third, the list's padding grows by the system insets outside onboarding and stays unchanged inside OnboardingActivity.